The application object exposes its EventDispatcher through an accessor called getHelper, and the field behind it is named helper. Callers such as the entry viewer read as if they use some generic helper, not a listener dispatcher. The accessor and field should be named after what they return, so that call sites say plainly that they notify or register listeners.

MyDiaryApp keeps a private EventDispatcher in a field named helper, creates it in onCreate, and returns it from getHelper(). In ViewEntryActivity, a successful edit result calls getHelper().notifyListeners(this, 1), and a successful delete calls it with code 2. The name "helper" hides the fact that this object is the app-wide listener registry. A reader has to check the return type to know that notifyListeners fans out to registered activities. I am renaming the field to eventDispatcher and the accessor to getEventDispatcher. That is better than keeping getHelper and adding a second accessor beside it, because two names for one object just spreads the confusion.

Because the accessor is renamed and not aliased, every caller has to change in the same step or the build breaks. Those callers are the dialog fragments, ChangePasswordTask, FontSizeOkListener, SyncTask, BaseEntryListActivity, LoginActivity and SettingsActivity. The SyncTask Javadoc that mentions the "app helper" needs updating as well. The notification codes and the addListener/removeListener pairing stay exactly as they are. No behaviour changes, so a compile plus the existing flows is enough: editing and deleting an entry should still refresh listeners. It is also worth searching for any remaining getHelper references.